The callbacks that fragments override from BaseFragment name their int argument inconsistently and misleadingly. It is usually called resultCode, and in some places direction. For onRefresh(int), onPreExecute and doInBackground, the value is really a task id, the same number passed to startTask. For onRefresh(int, Bundle), it is a refresh type. Someone reading these methods can easily think they are handling activity results. The parameters should carry names that say what the number means, used the same way across the fragments. Behaviour must stay unchanged.

In FragmentMine, onRefresh(int), onPreExecute and doInBackground each switch on an argument called resultCode. Their own comments say the cases are task ids: -1 loads the user's images and does the first sync, 2 loads fans and concern counts, 6 loads local counts. Task -1 goes on to start tasks 6 and 2. The two-argument onRefresh also switches on resultCode, but its cases (1, 6, 8, 9 and others) are kinds of refresh requests, and its comment even speaks of "result codes". The name suggests onActivityResult semantics, which is wrong. Other fragments make it worse by using direction for the same one-argument onRefresh.

I'm renaming only the parameters: taskId for the three task callbacks and refreshType for onRefresh(int, Bundle). Each switch and comment gets updated to match. I'm not introducing named constants for the ids. That would touch every startTask call and is a separate change. Parameter names are not part of a Java override signature, so neither BaseFragment nor any caller needs to change. Every case value and branch stays exactly as it is.

The other fragments, FragmentMore, FragmentSetup and FragmentSearch, should get the same names so the convention holds everywhere. While I'm in there, I'm also fixing a couple of misleading field names elsewhere: STATE_NONE becomes SORT_TIME, since that case sorts by getInsertTime, and dataHelper becomes sorter for a ListSorter. No behavioural test is needed beyond checking that everything compiles and that the existing refresh and first-sync flows behave the same as before.